The statistics screen's 数据检索 tab should show its web page (the "dataSearch1" table) inside the tab, just as 数据核查 already opens its web table. The instructions page test must keep finding its WebView even if the embedded web view sits deeper in the layout.

The instructions test in MineTest reaches the WebView by a fixed path. It takes the single child of `instructions_img`, casts it to a ViewGroup, and casts that group's first child to WebView. That works only while there is exactly one wrapper between the holder and the WebView. Embedding web content for 数据检索, with the page hosted in a child fragment of `DataRetrievalFragment`, probably means reworking how web views are wrapped. The nesting on the instructions page could then gain or lose a layer, and the fixed cast would break even though the page renders correctly.

I'll walk the first-child chain with `generateSequence` and stop at the first WebView. Looking the view up by id isn't reliable, because the WebView may have no id of its own. A full tree search is more than a single-child chain needs. If no WebView appears, the sequence ends at a non-group or a childless group and `first` throws, which still fails the test clearly. The assertions on the loaded HTML stay as they are: exactly one `<img ` tag, and a "width: 100%" rule. StatsTest separately checks that tab index 2 shows a visible `DataRetrievalFragment` whose child fragment gets the "dataSearch1" url.